This factory class has some readability clutter. An unused ArrayList import is still there. The user-attributes branch does a redundant cast to User. The deeplink decoding passes a bare magic number as the Base64 flag, with a comment explaining what it means. Please tidy these up so the code says what it does. Runtime behaviour must stay exactly the same, including how metrix_deeplink values are decoded.

The invoke switch in ServiceFactory has three small problems. In case 6 it casts the result of the holder's c.r() to User, and I expect that cast adds nothing because r() probably already returns User or a compatible type. That still needs a quick check so dropping it doesn't change the method's declared return or cause a compile error. The deeplink branch calls Base64.decode(encodedDeeplink, 8), and a two-line comment explains that 8 means URL_SAFE. The named constant Base64.URL_SAFE says the same thing and keeps the same value, so decoding of '-' and '_' stays the same. I'll cut the comment down to the one behavioural note. The ArrayList import looks unused in this file, so I'll confirm nothing else references it before removing it.

I'm not changing the Uri.parse call, the UTF_8 charset, or the null check on the encoded deeplink. The edge cases are padding and malformed input, and both behave the same because the flag value doesn't change. A useful test feeds a URL-safe Base64 deeplink containing '-' and '_' and asserts the parsed Uri matches. A second test checks that case 6 still returns the holder's user object unchanged.